The tag screen still calls the room service's tag operations by their old, inconsistent names (fetchTags, addTag, renameTag). It also overrides the base fragment's old title hook. These no longer line up with the service and base-fragment API that the other fragments now use. The tag list should build and behave as before against the renamed API.

In the tag list fragment, three background runnables call getRoomService(). fetchTags loads the user's tags, addTag creates a tag by name, and renameTag changes a tag's name from currentTagName to newTagName. The fragment supplies its toolbar title, R.string.title_tags, by overriding getTitleResId. The room service and BaseFragment2 are moving to a consistent naming scheme. TaggingFragment now calls refreshTags and createTag, and the other BaseFragment2 subclasses override getToolbarDefaultTitleResId. So this fragment probably no longer compiles against them.

I'm only renaming the calls: refreshTags, createTag, updateTag and getToolbarDefaultTitleResId. Arguments, threading and result listeners stay exactly as they are. I'm not adding compatibility aliases in the service, because every caller is being migrated at the same time. Any remaining callers of the old names still need a check. A test should confirm three things: the toolbar still shows the tags title, loading and creating a tag go through refreshTags and createTag, and a rename passes the old and new names in the same order to updateTag.